Downloading a stored Excel file by its storage id gives a proper file name only when the id belongs to a generated result file. For an uploaded source file the name comes back empty, so the download has no meaningful filename. Both kinds of file should resolve to their stored name.

Today findTargetFileNameById runs a max over targetFileName, restricted to rows whose targetFileId equals the given id. An id that refers to an uploaded source file matches no row, so max returns null and the caller gets no name. The ExcelFileStore row already keeps sourceFileId and sourceFileName next to the target columns, so the fix belongs in the query. I widen the where clause to match on either id and pick the column with a case expression: targetFileName when the target id matches, otherwise sourceFileName. I keep max so it still returns a single value when several rows match. I prefer this to a second repository method because callers probably look the name up by id alone and do not know which kind of file it is.

One edge case: if a row's target and source ids are equal, the target name wins. I keep the method name for callers, even though it is now a bit misleading, and update the Javadoc. A test should pin down that a source id returns the source name, a target id still returns the target name, and an unknown id returns null.